The transfer result detail screen's share and link actions need to work with the reworked helpers for sharing and for the crowd-report app "こみれぽ". Two actions are affected: the LINE share, which has to check specifically that LINE is installed, and the crowd-report link. For the link, premium members should open the app, falling back to the store when the app is not installed. Everyone else should go to the こみれぽ web page. Both actions should behave this way consistently, whichever screen they are triggered from.

In the section view, the LINE case guards the share with `AppInstallChecker.isAppInstalled`, and the CROWD case calls `launchWithOptions` or `launchSimple` on `KomirepoLauncher`. The helper classes now have different APIs. `AppInstallChecker` exposes `isLineInstalled`, which looks up the LINE package by name. `KomirepoLauncher` exposes `launchApp(activity, toMarket, newTask)` and `openWebPage(activity, newTask)`. Other callers are being moved the same way, for example `shareCalendar` and `shareToApp` with `ShareChannel.LINE`. So this view has to follow or it won't compile. The surrounding logic stays as it is: the toast and analytics event when LINE is missing, the premium-member branch, and the "こみれぽリンク" event.

I map the calls one to one. Premium members get `launchApp(activity, true, true)`. That opens the store if the package has no launch intent, and adds `FLAG_ACTIVITY_NEW_TASK`. Non-premium users get `openWebPage(activity, true)`. I also keep the old redundant `getActivity() != null` re-check, to limit the edit. Worth testing: with LINE absent, the toast fires and no share happens. For a premium user without こみれぽ, the intent is a market intent. For a non-premium user, the intent is an ACTION_VIEW pointing at the base URL plus `komirepo/`. In every case a missing handler is swallowed, not thrown. Other call sites of the old method names probably also need a look.